The sign-in test's check for whether a room with a given title appears in the home list only looks at the rooms already loaded. If the room is further down and not yet loaded, the check keeps failing. The test should look further down the list, as a person would, so it can find rooms loaded later.

Right now homeHolds walks the view tree. When it reaches a RecyclerView whose adapter is a MainHomeLiveAdapter, it loops over getList() and returns true on a title match. Otherwise it goes on into child views. The adapter's list probably grows only as the user scrolls, because more rooms load near the end. A room that sits past the first loaded rows then never appears in the list, and the wait that calls homeHolds can only time out.

The fix is to scroll the RecyclerView to its last item, getItemCount() - 1, whenever the match fails. Each later poll then sees whatever the scroll loaded. scrollToPosition is cheap and matches what a user does. I use it instead of trying to trigger loading directly, because that would tie the test to adapter internals. One edge case is an empty adapter, which gives position -1. RecyclerView probably ignores that, but it is worth a check. A test should pin down that a room loaded only after scrolling is still found.